The video thumbnail helper in AppUtils creates a MediaMetadataRetriever and never releases it, so each call leaks native resources. This matters when thumbnails are generated repeatedly. The retriever should be freed on every path, including the missing-file, no-frame and exception paths.

Right now getVideoThumbnail builds a MediaMetadataRetriever, checks that the file exists, sets the data source, grabs a frame, and then either returns the bitmap or shows a toast and returns null. It never releases the retriever. The early return of the bitmap and any exception thrown by setDataSource or getFrameAtTime also skip cleanup. A release call at the end of the method would not be enough, because the success path returns before reaching it. So I'm wrapping the whole body in try/finally and calling media.release() in the finally block.

In some API levels release() is declared to throw IOException, so I'm adding throws IOException to the signature rather than swallowing it. Every caller of getVideoThumbnail then has to handle or propagate IOException, and I still need to check them. The existing toasts and the null return for the missing-file and failed-frame cases stay the same. A test should confirm the bitmap is still returned, null comes back for a missing file, and release runs on every path, including when the retriever throws.